The generated GraphQL query classes, such as PingPointsQuery, refer to the Apollo runtime and Kotlin runtime through short names whose meaning is unclear: m1.u0_2, m1.r0_2, vj.l_2.e, and so on. The interface methods are also called a(), b(), c() and d(). This makes the classes hard to read and review, and hard to match against the Apollo Query contract they are supposed to fulfil. They should use the real library types and the real Query method names, and behave exactly as they do now: same variables, selections, document, null checks and equality.

Right now PingPointsQuery implements m1.u0_2<Data> and overrides four single-letter methods. a() returns the response adapter built from VehicleAdapter2. b(writer, customScalarAdapters) serializes variables through PageInputAdapter3. c() builds the root field from VehiclePingPointsQuery's selections. d() returns the shared companion document. The constructor guards id and perPage with vj.l_2.e. Every equals compares fields with vj.l_2.a. perPage is typed m1.r0_2<Integer>, and the Document constructor takes a vj.g_2 marker. Nothing in these names tells a reader what they are. From their roles they line up with Apollo's Query, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, and with Kotlin's Intrinsics and DefaultConstructorMarker.

What I want is for the class to state that contract directly. It should implement com.apollographql.apollo3.api.Query<Data>, and the methods should become adapter(), serializeVariables(), rootField() and document(). Data should implement Query.Data. The perPage type and the null and equality helpers should use their real names. I plan to write these as fully qualified names rather than adding imports. The class has a nested Data, and Query.Data would sit beside it, so spelling out the package avoids any ambiguity. It also leaves the import block as it is.

Two spots need more than a rename. The adapter is currently built with m1.d_2.d(VehicleAdapter2.INSTANCE, false, 1, null). That looks like a call that takes a default argument, with a mask and a trailing placeholder. I'll build new ObjectAdapter<>(VehicleAdapter2.INSTANCE, false) directly instead. With the mask set, the explicit false is probably overridden by the default, so I still need to confirm that ObjectAdapter's default for that flag is also false. Otherwise parsing behaviour could shift. The root field builder chain .e(...).c() maps onto CompiledField.Builder's selections(...) and build(), and the selections passed in stay the same.

Behaviour has to stay exactly as it is. page stays a nullable Integer, while perPage stays a non-null Optional wrapper checked in the constructor, so a missing value and an explicit null remain distinguishable. The equals chains keep the same field order and the same null-tolerant comparison, which means two null vehicles or pingPoints still compare equal. toString keeps its format. The Document holder stays a single shared instance, so document() always returns the same text. The argument names given to checkNotNullParameter stay "id", "perPage", "__typename" and so on, so the messages users see do not change.

The same treatment has to go across the sibling queries: TripsVehicleQuery, HealthListQuery, SolsaVioListQuery and others. Some of their comments also mention m1.r0_2 and vj.l_2.a by name, so those comments need updating too. Whatever calls a(), b(), c() or d() on these queries will stop compiling and must move to the new method names. PageInputAdapter3, VehicleAdapter2 and the selection objects probably use the same unclear names internally and still need a look.

Tests should check that constructing with a null id or perPage throws and names that parameter. They should check that equals and hashCode treat null page and null nested fields as before. serializeVariables should write the same JSON for present, absent and explicit-null perPage. rootField() should carry VehiclePingPointsQuery's selections under "data", document() should be identical across instances, and the adapter should parse a sample response into the same Data tree it did before.